Drawable icons in our Compose screens are loaded through a project-local `ResourcePainters.painterResource` wrapper instead of the standard Compose resource loader. The comic page bookmark badge, error screens, empty-shelf placeholder and other icons should all load drawables the standard way, so icon loading behaves the same everywhere and follows the framework.

In the page item, the bookmark badge draws an 18 dp icon by passing `ResourcePainters.painterResource(2131231641, composer, 0)` to `IconComposables.Icon`. Its content description already comes from the framework's `StringResources_androidKt.stringResource`, so strings use the standard loader while painters go through a local helper. The same mismatch sits in every composable that loads a drawable: the error screen, the clickable checked icon, the image-load error fallback, the lock icon label, the large onboarding image, the empty bookshelf icon and others. Putting painters on the same footing as strings and colors removes a needless indirection.

I'm keeping this narrow. I import `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource` with the same arguments: the resource id, the composer and 0. The surrounding code stays as it is, including the change masks passed to the icon call, the node and group open/close order, and the modifiers. Every call site needs this same swap, not just this file. Once nothing uses the old wrapper, it still needs a look before it is deleted. A test should check that the badge still renders the same drawable and content description at 18 dp.